Log recording does not behave as intended and does not clean up after itself. The logcat output is meant to be limited to lines from com.ixralor.main, but that filtering does not seem to take effect. When the service is destroyed, the logcat child process and its reader thread can keep running. getInstance() still returns the dead service afterwards. Starting the timer again can leave an earlier timer pending. I want only matching lines written to the log files, recording to stop fully when the service goes away, and getInstance() to return null once the service is destroyed.

The recorder runs "logcat -v threadtime *:v | grep com.ixralor.main" through Runtime.exec. That call does not go through a shell, so the pipe and grep are probably passed to logcat as extra arguments, and the filter never runs as a filter. The simplest fix is to run plain "logcat -v threadtime *:v" and skip any line that does not contain com.ixralor.main inside the read loop, before any of the line counting and file rollover. That keeps the rollover logic tied to lines that are actually written. Wrapping the command in "sh -c" would also work, but it adds a second process to manage and relies on grep being present on the device, so filtering in Java is cleaner.

Shutdown has a second problem. onDestroy calls sExecutor.shutdown(), which does not interrupt a running task. Even an interrupt would not free a thread blocked in reader.readLine() on the process stream. So the logcat process lives on and the worker keeps writing. I will keep the Process in a volatile field, since it is written on the worker thread and read on the main thread. onDestroy will destroy it first, which should end the stream so the loop exits, and then call shutdownNow(). The executor is still nulled afterwards so the next startRecord can build a fresh one.

Two smaller fixes. onDestroy should clear sInstance, but only when it still points to this service, so a newer instance is not wiped. The javadoc should be updated to match. createTimer should dispose any existing subscription before replacing it, so an earlier timer cannot fire later and stop the service.

Tests should check four things: only lines containing the package name reach the file, no logcat process or worker remains after onDestroy, getInstance() returns null after destroy, and calling createTimer twice leaves only one pending timer.